The change-history entry view inflates the wrong layout. The view binding then looks for the history entry's views (timeline lines, avatar, texts, expand icon, record container) in a tree that probably doesn't contain them, so entries can't render. Each entry should inflate its own history-entry layout. Both the system avatar and user avatars should still show as circles.

Right now `bindViews` inflates `CoreFlowResourceIds.historyItem` into the view and hands the root to `HistoryViewBinding.bind`. That binding resolves its fields by `inter_history_*` ids and is documented as belonging to `R.layout.inter_history_view`. If the inflated layout lacks those ids, fields like `avatarImage` or `recordContainer` come back null. The first Glide call into `binding.avatarImage` would then fail. I'll point the inflate at a resource id for the history view layout. That id probably has to be added to `CoreFlowResourceIds` next to `historyItem`, and its mapping still needs a look. I'll leave the `historyItem` entry alone, since other callers may use it.

Both avatar branches apply `RequestOptions.bitmapTransform` with `f.e.a.q.q.d.k_2`, a class whose name is unclear. The code comment only says "system" gets a bundled avatar. I'll use Glide's public `CircleCrop` in both branches, the system-id branch and the URL branch, so the intent is readable and the rounding stays the same for both. A test should inflate `HistoryView` and assert that every binding field is non-null. It should also check that a "system" modifier loads `DrawableIds.systemAvatar` and any other id loads the URL from `LoadAvatarUtils`, both with a circle crop.